The PK screen keeps the player's own city in a field called fragment1Bean1. The name says nothing about what the field holds, and it reads like a copy-paste leftover. Give it a name that makes clear it is the player's own city in the comparison, so that the lookup loop and the win/lose check are easy to follow. Behaviour must not change.

In PK_Activity, the field fragment1Bean1 is filled inside the loop over glBean.getLists(). It takes the bean whose type is 1, and if several match, the last one wins. That bean drives js_tv1, hy_tv1 and city_2iv. Later, after the PKNUM counter is bumped, the field is checked against chengBangBean: it is a defeat only if the field is non-null and its huoyue is lower than that of the passed city. The bean is clearly the player's own city, set against the opponent that chengBangBean holds. So I'll rename it ownChengBangBean to pair with chengBangBean and to make the comparison read as "own versus opponent".

This is a pure rename of a private-ish instance field. The declaration, the assignment in the loop, both references in the condition and the comment that mentions the old name all need updating. Nothing else in the file should use the name, but I'll search the project to be sure, since a stale reference would break the build. The null case (no type-1 bean) and the tie case both still count as success. A test only needs to confirm the same result as before: no type-1 city or equal huoyue gives success, and a lower own huoyue shows the defeat popup.